The plan list's filter and sort code cannot be built against the handset row state it works on. PlanFilterViewModel and FilterSortCoroutine need each row to answer a few questions. Does it carry a number-transfer (MNP) subsidy? What value does the list sort by, highest first? Is it a Samsung or an Apple handset? They also need to copy a row unchanged, or copy it under the list's current subsidy filter (ALL, GONGSI, CHOICE, …). The row state offers none of this, so the filtered, sorted list cannot be produced. This has to work on the rows as they are today, which carry no maker name.

ValvoriaDataUiState holds one handset-and-plan row: carrier, model code (mdModel), product name (psName), the subsidy figures, favoriteState, subsidyType and the summed subsidy sumGongsiMnp as an int. Today it only has the masked copy and a full-argument copy. The callers in the view model and FilterSortCoroutine want a plain duplicate, a duplicate with a different subsidy filter, and derived flags. None of these exist, so the filtering code has nothing to call.

I am adding the smallest set of members that answers each need from fields the row already has. I am not adding new fields, because the rows carry no maker name or MNP flag. The plain copy passes every field through. The filter copy does the same but puts the given string where subsidyType sits, since FilterSortCoroutine re-marks rows with the list's current filter. I write both out in full rather than going through the masked copy, to keep them obvious. MNP support counts as present when sumGongsiMnp is above 0. That fits how the reusable-discount filter in PlanFilterViewModel probably uses it, but it is an inference. The doc comment says values like "18", the "확인불가" marker and non-numbers count as none. I still need to check that whatever parses sumGongsiMnp maps those to 0 rather than to a positive number. The sort key is the same summed subsidy.

The maker checks are heuristics and I will label them that way. Samsung means mdModel starts with "SM-". Apple means psName contains "아이폰", "iPhone", "아이패드" or "iPad". A null mdModel or psName must yield false rather than throw. Any model outside these patterns is simply neither maker.

Alongside this, SpecValvoriaUiState needs the same no-argument copy for the list flows. The view model's constructor, its imports, and ValidFirstComparator (now keyed on isFavorite) also move. Tests should pin down a few things. A copy equals the original field for field. The filter copy changes only subsidyType. supportMnp is false at 0 and true at 1. isSamsung and isApple return false on nulls and match both the Korean and English names.